The tab listener for the details screen casts the result of getMBind() to ActivityDetailsBinding every time it touches the ViewPager. The binding accessor already returns the correct type, so the casts are noise. They make the tab-switching code harder to read and keep an otherwise unneeded import around. Tab behaviour must not change.

When a tab is selected, DetailsTabListener does two things. On first launch it clears firstLaunch, calls AddFragmentsCoroutineKt.addFragments, and notifies the pager adapter if one exists. It then logs the switch and calls setCurrentItem(index, false) on the pager field e. Both pager accesses wrap thisVar.getMBind() in an explicit ActivityDetailsBinding cast. That cast only compiles away cleanly if getMBind() is already declared to return that binding type, probably through a generic base activity. I need to check the declaration before dropping the casts. If it returns a raw ViewBinding, the field access to e would not compile.

Once that is confirmed, I remove the casts at both sites and the now-unused import. Nothing else changes: the null check on the adapter, the firstLaunch guard and the non-smooth scroll all stay. No other files need touching. A test only needs to confirm that selecting a tab still moves the pager to that index and refreshes the adapter on first launch.